The bug popup, the bug catalogue screen and the achievements screen each keep their selected entry in a field called m_nValue, and the popup's constructor takes a parameter called nV. These names say nothing about what the number means, so readers have to trace the code to learn that it picks a bug or an achievement. The popup's class comment and its inline comment repeat the vague name. I want each of these to have a name that says what the number stands for, in the code and in the comments. The screens must behave exactly as they do now.

NewBugScreen gets an int nV in its constructor and stores it in the protected field m_nValue. That one number decides which texture loads in the if/else chain: 0 is big thief, 1 exploding, 2 frozen, 3 immune, 4 multicolor, 5 rainbow. The same number is appended to the translation keys TID_BURG_NAME_ and TID_BURG_TEXT_ for the title and description. The class comment says the popup shows "bug index nV", and the inline comment says nV must be 0 to 5. Both lean on a name that only makes sense once you have read the branches. The same vague m_nValue also appears in BurglastiaryScreen and AchievementsScreen, where it means something different.

The fix is a rename. In the two browsing screens the field is a cursor that the left and right buttons move and wrap, so m_nCurrentIndex suits it there. I don't reuse that name in NewBugScreen. The popup's value is set once in the constructor and never changes, and it names a particular bug. nBugIndex for the parameter and m_nBugIndex for the field say that directly. A shared name across all three classes would be tidier, but it would suggest a moving cursor in the popup, which is wrong.

This is not the place to change what the constructor does. The comparisons stay the same: exact equality against 0 through 5. The string concatenation for the translation keys also stays, so the keys produced for each index are unchanged. The existing comments about the pause flag being cleared only in onBack, and about an out-of-range index leaving m_Texture null, keep their meaning and just pick up the new name. Any change to that handling needs its own separate, deliberate fix.

m_nValue is protected, so a subclass or another class in the same package could read it directly. I need to search the project for references to m_nValue on NewBugScreen before renaming, because anything left over would stop compiling. Callers of the constructor pass the index by position, so renaming the parameter doesn't affect them. The class Javadoc and the inline comment both mention nV and need to be updated at the same time, so the documentation matches the signature.

A test should confirm that nothing a user sees has changed. For each index from 0 to 5, the popup should load the same bug texture path as before, request TID_BURG_NAME_ and TID_BURG_TEXT_ followed by that index, and set the engine pause flag on construction. The catalogue and achievements screens deserve a quick check that stepping left from the first entry still wraps to the last entry, and that the counter still shows the index plus one.